Remote CGI calls to the merchant admin servlet are unreliable. The configured port is ignored, so servers on a non-default port cannot be reached. When the server's reply arrives in small pieces and the first read returns fewer bytes than the response header, the data size is never read and the result is wrong. Any failure is printed to the console and swallowed, so callers get an empty result that looks like success. The connection streams are also never closed. Calls should honour the port, parse the header however it arrives, report failures to the caller, and release their streams.

Today `runCGI` builds its URL by joining "http://", `server` and the servlet path. The `port` value is dropped, so the request always goes to the default HTTP port. The `PrintWriter` and the input stream from `urlConnection` are locals inside the try block and are never closed. In the header handling, the size is read with `dis.readInt()` only when `number >= 5`. On a short first read the size is skipped and `byteSize` keeps whatever it held before. The rest of the method then works from a size the server never sent. Finally, the catch-all `Throwable` handler prints a stack trace and falls through to `return cgiData`. That also swallows the `HPCUtilException` thrown when `cgiInputStream` is null, so the timeout message never reaches anyone.

For the URL I will use the four-argument `URL` constructor with "http", `server`, `port` and the path. This avoids string concatenation and lets the port come through as a number. For the short header, skipping the size is not acceptable, and failing outright would be too harsh, because a short read is normal stream behaviour. Instead I will allocate a 5-byte buffer and copy in the `number` bytes already read. `cgiDataInputStream.readFully` then blocks for the remaining `5 - number` bytes. I rebuild `dis` over that buffer, starting at `bytesRead` for 4 bytes. After that the size is read on every path. This probably relies on `bytesRead` pointing just past a one-byte leading field at this point, which I should confirm against the earlier parsing. If the stream ends before five bytes, `readFully` throws `EOFException`, and that now becomes a reported error.

For errors, I hoist `printWriter` and `cgiInputStream` out of the try so a `finally` can close them. The input stream close has its `IOException` ignored. `ThreadDeath` is still rethrown as before. `HPCUtilException` gets its own rethrow so the original message survives. Any other `Throwable` is still logged, but it is then wrapped in a new `HPCUtilException`. I need to check that the method declares `HPCUtilException`, and that callers which treated an empty `CGIData` as failure now handle the exception.

Tests should cover these points. A non-default port must appear in the request URL. A reply whose first read returns 1 to 4 bytes must still set the correct size. A reply cut off inside the header must raise `HPCUtilException`. A null input stream must surface the timeout message. Both streams must be closed on success and on failure.